On AdWebView, setInteractive and enableVisibilityGate ignore their boolean argument. Calling either with false does the same as calling it with true, so a caller cannot turn interactive mode or the visibility gate back off. Each setter should follow its argument, so that pre-impression touch handling and page-load gating can be switched both on and off.

Right now setInteractive always sets resetTouchOnImpression to false, and enableVisibilityGate always sets waitForPageLoad to true, whatever they are passed. The onViewable callback resets touchHelper when resetTouchOnImpression is true or when there is no touch. So once setInteractive has been called, even with false, pre-impression touches are kept for good. Likewise, once enableVisibilityGate has been called, even with false, tracking waits for pageLoaded. The fix is to store the argument: resetTouchOnImpression becomes the negation of interactive, and waitForPageLoad becomes enabled. I keep the inverted flag instead of renaming it, because onViewable already reads it in that sense. I also reword the comments in the setters and in onViewable to say "while" and "setInteractive(true)", since the behaviour now follows the current value rather than whether a call happened.

Tests should cover both directions and toggling. After setInteractive(true) then setInteractive(false), a pre-impression touch should be discarded on onViewable. After setInteractive(true) it should be kept. With no touch recorded, the reset happens either way. enableVisibilityGate(false) should not wait for pageLoaded. The initial field defaults are not visible in these lines, so they still need a look.